Lists driven by the Realm view models animate the wrong rows, or crash, when their data changes. Inserts, removals, moves and changes coming from DiffUtil reach the adapters with the section and positions in the wrong argument slots. Row updates should land in the right section at the right positions, so that lists such as the chat list and the domain lists redraw correctly.

The ListUpdateCallback in ViewModelUtils.updateCallback currently calls apprise.inserted, removed and changed with position first, count second and section last. It calls moved with both positions first, then the section. The header comment describes that same order. The adapters receiving ViewModelApprise calls read the section as the first argument, then position and count. So a diff update into section 0 at position 3 is read as section 3, which is the wrong section. With the default section of 0, many updates probably get treated as a count of 0 at a position equal to the real count.

Changing the ViewModelApprise signature and every adapter implementation would ripple much further. The better fix is to reorder the arguments in this one callback to match what the adapters already read: section, position, count, and for moves section, from, to. The doc comment should describe the new order too. Tests should pin down that a change in the backing data shows up at the right adapter position, with the list drawing the expected rows after insert and remove. Multi-section cases should still be checked against each adapter's reading.